Several screens were reworked, and the shared result handler no longer matches them. After an incident report update, the parent's comment, signature, name, acknowledgment choice and date should be saved on the injury record, and the parent acknowledgment section should show for non-draft reports. Today the handler still writes the old confirmation, medication and signing fields. It also resets the bottle receipt form, appends market listing pages and binds the document list in ways the reworked screens no longer support. All four should work again, and the handler needs to build against the current screens.

Today the incident-update branch copies `etConfirm` into `confirmation`. On a full update, meaning `isUpdateComment` is false, it also stores the signature, the other comments, the required-medication answer and a signed date. Then it checks `completed` against the string "true" to re-show the camera icon. The injury detail screen now centres on a parent acknowledgment, so those fields and views are the wrong ones. I map them to the new ones. The comment from `parentalNote` always goes to `parentComments`. Only a full update writes `parentSignature`, `parentName` from `edtParent`, `incidentType` from `selectorParentAck` and a fresh `parentDate`. A comment-only update must leave those four untouched, as before.

The visibility check now uses `draft`, still compared as the string "true". Null or any other value counts as not a draft. In that case I show `llParentAcknowledgment` and the toolbar's right button, then call `updateSignatureState()`. I keep the string comparison and do not parse a boolean, because that is how the model carries the value and it treats null sensibly. The comments in that block need rewording to describe the parent fields, not the medication ones.

In the market listing branch, `items` on `MarketListingActivity` becomes a `MutableList<MarketModel>`. That lets the paging path call `addAll` directly. The incoming `data` is untyped, so I cast it to `List<MarketModel>` for the append and to `ArrayList<MarketModel>` for a fresh load. The adapter call becomes a safe call, probably because the adapter is now nullable until the list is first shown. Without the safe call, a page arriving early would crash. The logic stays as it is: the append happens only when `isLoaded` is set and existing items are non-empty, and `isLoaded` is cleared either way. The adapter's `updateItems` is expected to replace the items and redraw. I still need to confirm that the listing's adapter provides it.

The document branch calls `bindDocumentList` through the class with the activity as an argument. It now becomes a call on the `DocumentActivity` instance that passes only `documents`. The cast from `data` to the non-null `ArrayList<SettingModel>` does not accept null, so a null result throws instead of storing null documents. That does not match the existing comment.

The bottle receipt reset in `BelviRenActivity` refers to the old selection list and form views. After a successful record it should clear `selectedChildren`. It should also blank the child-name, milk-type and fridge-time fields and untick both checkboxes. The delivered-count spinner goes back to position 0, and passing false only turns off the animation. The comment there should mention counts, not child names. I need to check that the binding cast to `BelviRenBinding` still holds for that activity.

Tests should cover the incident path in both modes. A full update must set all four parent fields and a recent `parentDate`. A comment-only update must change only `parentComments`. `draft` as "true" must leave the acknowledgment section hidden, while null and "false" must show it along with the toolbar button. For the market listing, one test should check that a second page is appended and `isLoaded` reset, and another that a fresh load replaces `items`. For the bottle receipt, the form should be blank after success, the spinner at 0 and the selection cleared. If the result is anything other than true, nothing should change.